The option calculation utility has fallen out of step with the reworked strategy calculator. The calculator now exposes maximum profit, maximum loss and break-even points differently, with break-evens as price strings. The utility should use that form so its summaries keep building and show break-even prices unchanged.

Today the multi-leg payoff path asks `OptionPayoffCalculator.getBreakEvenList` for its list. The summary builder calls `getMaxProfit()`, `getMaxLoss()` and `getBreakEvenList()` on `OptionCalculateHelper`, and turns each break-even into an `OptionItem` through `it.value.toString()`. The calculator now offers `maxProfitValue`, `maxLossValue` and a `breakEvenList` whose entries carry a `price` string. The payoff calculator's entry point is now `calcLegsValue`. I still need to check that its result fits how `breakEvenList` is used later in that function. The chart view model moves to the same properties, so this utility has to follow.

I pass `it.price` straight into `OptionItem` rather than parsing it back into a number. That keeps the calculator's own text and avoids float formatting such as a trailing ".0". A null max profit or max loss still gives a null string through `?.toString()`.

A test should pin down three things:
- break-even prices come through as the exact strings;
- null extremes stay null;
- a single leg still goes to `buildPayoffModel`.